When I run a search and quickly pick a course from the results, the query sometimes never shows up in my recent searches. Leaving the screen seems to stop the save. A search that is actually run should be kept every time, unless the query is blank.

Running a search (kind 3 in e70) trims the field's query and, when it is not empty, asks the repository's SearchHistory to add it. That call goes through rz0.O on the screen's CoroutineScope, passing null and 3. This is probably a plain launch that waits to be dispatched. If the user chooses a course before the dispatcher gets to it, the screen goes away, its scope is cancelled, and the block never runs. So the query is lost.

I keep the same scope and the same history.add call, but launch it with CoroutineStart.UNDISPATCHED and EmptyCoroutineContext. Then the body begins in the current frame, before anything can cancel the scope. Moving the save to a longer-lived scope would also work, but that touches more code than this case needs. One limit remains: if add suspends and the scope is cancelled at that point, the rest may still stop. Whether that can happen depends on how SearchHistory writes, and that needs a look. A blank query is still skipped. A test should run a search, cancel the scope right away, and check that the trimmed query is first in the history.